The CSAT message renderer no longer fits the renderer and message model it builds on. Its bind override uses an unclear holder type and an old method name, and it reads message fields that have been renamed. CSAT messages should bind and display correctly again, matching the other renderers.

The sibling renderers (ChatAdapter, CsatAdapter2, MessageTypeAdapter) now override bindViewHolder and take RecyclerView.ViewHolder instead of the unclear j1_2 type. CsatAdapter still overrides bind(j1_2, MessageRecord), so it probably no longer overrides anything in MessageRenderer. The fix is to rename the override and widen its parameter the same way. The cast to CsatViewHolder stays as it is. CsatAdapter also reads message.id and message.body, and the CSAT message type probably now exposes these as serverId and text. I'll switch to those names and not add aliases on the model, because the other adapters follow renamed fields directly too.

The guard logic stays the same: only a different id resets the views and refills them, and binding the same id again changes nothing. The difference is that the comparison now uses serverId. lastMessageId still calls equals, so a null serverId would still need a look. A test should bind two CSAT messages with different serverIds and check that the second reset clears the rating and sets the bot text. It should also check that binding the same serverId twice leaves the views untouched.